The comments in AppState and InputHandler still carry working notes from an earlier refactoring. There are tags like "core-ime-B" and "engine-pub", a long list of which old names were merged into which existing members, a pointer to a mapping file in a local tools directory, and a remark on cachedLayout citing a source line and saying "no reader found yet". None of this helps someone reading the code now, and some of it points to things outside the project. The comments should describe only the code as it stands.

AppState has a block comment above the pixel-size fields that lists old-to-new name mappings. Examples are popup/popupView/popupController to keymapPopup, syncing to isSyncing, and lastFieldId/savedFieldId to mmFieldId. Above latestMessage there is a line that names a mapping file under /work/tools. The Javadoc on cachedLayout cites "MiniModelPref:176" and adds "no reader found yet". InputHandler has a "core-ime-B:" prefix on the comment about members used by ImeService, MetaKeyHandler and HandWritingView. These are progress notes, not documentation. They will go stale, and the file path means nothing to anyone else.

I'll delete the mapping block and the engine-pub line outright, because the fields they sit above already have their own Javadoc or need none. On cachedLayout I'll keep the useful part, that the layout is dropped when the mini keyboard changes, and cut the line reference and the open-question note. A line number goes stale on any edit. Whether anything reads the field still needs a separate look, and that question doesn't belong in a Javadoc. In InputHandler the descriptive part of the comment is worth keeping, so I'll only strip the tag.

This is comments only, so declarations, types and initial values stay exactly as they are, and there is no behaviour to test. A build confirms nothing broke. It's also worth grepping for other "core-ime-B" or "engine-pub" markers and references to the mapping file, so they can be cleaned up the same way.